The play screen plays a video, but the area below the player is an empty container. Viewers cannot see the title, actions, play sources, episode list, related videos or comments there. The summary and a full episode list are also not reachable from that area. The screen should fill that space with the video's detail once it loads. From the detail, viewers should be able to pick an episode, switch play source, open a related video, and open a summary or all-episodes panel over it and close it again. The screen should feel complete without relying on dialogs alone.

Today `NewPlayActivity` loads the detail, resolves the episode's address and plays it. Below the player, though, it only has a container that nothing fills. `loadDetail` shows the announcement, selects the episode at `urlIndex` and resumes a history entry, and nothing else. The only way to change play source is the `PlaySourceDialog`. That dialog's callback does the work inline: it saves the current progress, sets `playSourceIndex`, `playFrom` and `playFromIndex`, clears `curFailIndex` and calls `startPlay`.

I'll put a detail fragment into `fl_detail` from `loadDetail`, since that is the moment the detail data exists. The fragment needs things from the screen: episode picks, source picks, the summary and all-episodes buttons, whether watching is allowed, the current play address, and related-video clicks. I'll express these as small interfaces declared on the fragment and have the activity implement them. The alternative is for the fragment to reach into the activity's fields through the static accessors it already has. That would couple the two much more tightly. The accessor style still stays for what the fragment only reads, so I'm adding `getUrlIndex` next to `setUrlIndex`.

The source switch is the one piece of logic that now has two callers. I'll move the dialog's body into `onPlayFromSelected(from, index)` and have the dialog call it with the list entry and its index. The detail's source tabs then go through the same path. This keeps progress, the fail index and the source fields consistent however the switch happens. Episode picks go through `selectItem`, which plays the episode and then updates the selection, the same pair of calls the screen already uses.

The panels sit in `fl_panel` over the detail. The summary button replaces the panel with a summary fragment that gets the vod id as an argument. The all-episodes button pauses the video and shows the episode list. `hidePlayList` removes whatever panel is present and does nothing when there is none. Resuming is a separate `resumePlayback`, so closing the summary does not restart a video the viewer paused. A related-video click starts a fresh play screen for that id and finishes this one. That way back-navigation does not stack play screens.

There are a few edge cases. The detail arrives asynchronously and may land after state is saved, so I'll commit with `commitNowAllowingStateLoss`. The commit is also synchronous, so the fragment exists before `selectEpisode` runs right after. Using `replace` means a repeated `loadDetail` swaps the fragment rather than stacking a second one. `getPlayUrl` returns an empty string until an address is resolved, so the fragment never gets null. `hasWatchCount` just reports `canWatch`. The fragment's layout ids and the summary and episode fragments' own behaviour are separate pieces that still need checking as they come together.

Tests should open the screen for a catalogue video and wait for a `VideoDetailFragment` to appear in `fl_detail`. They should then check the header shows that video's title and related rows. Opening the summary should put its panel in `fl_panel`, and closing it should leave the panel empty. Opening all episodes should pause playback. Picking a source from the tabs should behave like the dialog, keeping progress and resetting the fail index. A related-video click should start a new play screen with that id and finish the current one.